Two date/time helpers misbehave. "Is today" checks can report true for a date that falls on the same day in a different year, and the colon-separated duration formatter prints wrong or negative values for very long durations. Both should give correct results for any timestamp or length.

Right now isToday just calls isSameDay with the current time. I need to check isSameDay's body, but the symptom suggests its comparison probably does not fully account for the year, so a timestamp from exactly a year ago can read as today. I'd rather not change isSameDay itself, because other callers may depend on how it behaves. So inside isToday I return false for null, put the receiver into a GregorianCalendar, read its Calendar.YEAR, then compare that with the current year and also require now.isSameDay(this). A test should cover null, the current moment, the same date one year earlier (expect false), and yesterday.

In getSimpleSemicolonTime, sec, min and hour are computed after timeMs.toInt(). Any duration past the Int range wraps and gives garbage or negative fields. I'll do the arithmetic on the Long directly. hour > 0 and the formatting that follows should still work with Long values, though I'll check the string building. A test should format a duration larger than Int.MAX_VALUE milliseconds and check the hour count is right.